The refresh/load-more listener on the common problems screen is still wired to the old in-house refresh interfaces (RefreshListener, LoadMoreListener, RefreshView). The rest of the screen is moving to the SmartRefreshLayout library's listener API. Until this listener matches, pull-to-refresh and load-more on that list cannot be attached to the library's refresh layout. They should work exactly as before on the new API.

ProblemRefreshListener implements the old refresh.RefreshListener and refresh.LoadMoreListener. Its callbacks take a SmartRefreshLayout in onRefresh and a RefreshView in onLoadMore. On refresh it resets the activity's pageNum to 1 when the adapter exists. On load-more it raises the page number before requesting. The companion activity is already moving to library types: adapter.ProblemAdapter, and SimpleItemAnimator with setSupportsChangeAnimations instead of the ItemChangeAnimator field. So this listener has to follow. Otherwise it can't be passed to the library layout's setOnRefreshListener or setOnLoadMoreListener, which probably happens elsewhere and still needs a look.

I'll switch the class to implement com.scwang.smart.refresh.layout.listener OnRefreshListener and OnLoadMoreListener. Both callbacks will take the library's RefreshLayout interface, not a concrete class, because that is the signature the interfaces declare. The bodies stay untouched: the page reset on refresh, the increment on load-more, and the adapter null checks. Any finishRefresh or finishLoadMore calls inside should be checked against RefreshLayout's methods. A test should pin down that a refresh sets pageNum to 1 and that a load-more requests the next page.